Field mapping definitions fail when the type part has surrounding whitespace. For example, a mapping written as "ID, id, LONG" is rejected with "Invalid field Type". The type should be recognized regardless of spacing, the same way the data and app field names already are.

In BasicObject, each field definition is split into parts. The data field name (field[0]) and the app field name (field[1]) are trimmed before they are stored. The type token field[2] is only upper-cased before it is compared against LONG, INTEGER, DATE, STRING and DOUBLE. So a type with a leading space, as after a comma-plus-space separator, or with a trailing space or newline, matches none of them. It then falls through to the DataObjectException with ERR_TYPE. This is inconsistent, because the names tolerate spaces and the type does not.

The fix is to trim field[2] before upper-casing it in each comparison. That matches how the other two parts are handled, and it keeps the type codes unchanged: 0 long, 1 integer, 2 double, 3 string, 4 date. A truly unknown type still throws ERR_TYPE. A test should show that a padded type such as " date " gives type 4, and that a misspelled type is still rejected.